The video tab today is a plain page with only a title and some text. It should list the served videos and play the first one in a player, and tapping a row should play that row's video. The player should pause when the user leaves the tab and resume when they return, so playback does not keep running out of sight.

MyApplication holds a BUSES table of tag, class and method triples. It registers these with BusUtils by hand because BusUtils only learns receivers from code its Gradle plugin would generate. Right now the table covers only the tags that HomeTopTtitleView posts. MainActivity is about to post "VIDEO_S" when the video tab is shown and "VIDEO_TJ_N" when it is left. HomeVideoFragment will call BusUtils.register(this) and expose videoStart and videoPause, which resume and pause the TXVodPlayer. Without entries in this table, those posts probably reach no receiver, and the player keeps running in the background.

So I add two rows mapping the tags to HomeVideoFragment's videoStart and videoPause, and I update the comment to name MainActivity as a poster too. The class and method strings must match the real names exactly, because the lookup is done by reflection. A test should switch away from the video tab and back, checking that the player pauses and then resumes.